The trading jobs tests cover the happy paths well: a market order from a quote row, changing and deleting an entrust, closing a position. They never check the refusals the screens and the stub trade server are supposed to make. There is no coverage for an account that may not trade, a product closed to opening or closing, outside trading time, entrust prices beyond the allowed bounds, stop-loss or take-profit on the wrong side, or negative stop prices. I want tests that pin these down on both the client screens and the server, so a regression in either side is caught.

The test class now starts the app through `start()`, which logs in a simulated account, sets XAU to 1900, and waits for the offer list and user info. Each test then drives the screens. The market-order test opens the order window by clicking the first quote row's `layout_buy` and waiting for the popup to show "现货黄金". The entrust test places a limit buy through a long `Order/Query5902` call and types into the detail screen through `d.getWindow().getDecorView()`. All of this is happy-path. None of it asserts what happens when a rule says no.

The gap I want to fill is the error paths. The stub `TradeServer` already exposes switches, probably `setAllowTrade`, `setValidTime` and `setProductTrade`, judging from how I mean to use them. I still need to confirm that they exist with those signatures. For each rule I want two checks. The screen should refuse with its toast, such as "该产品暂时不能操作", "请设置正确的委托价格", "请填写正确的止损止盈" or "止损止盈价格不能小于0". The server should refuse the same request directly with its message, such as "该账户不允许交易", "非交易时间" or "该产品暂停交易". Then the row counts from `Query5711`/`Query5909` should show nothing changed. Checking both sides matters because the client check could mask a missing server check, and the reverse is also true.

Several new tests repeat the same steps, so I'll factor them out. `orderWindow(a, button)` replaces the inline row click, popup lookup and name wait, and I'll also use it in the existing market-order test. `limitBuy()` wraps the 1895.50 entrust creation, and the existing entrust test will use it too. An overload `type(Activity, id, value)` hides the decor-view lookup. Dropping the `main` field is simpler: `start()` can return `c.get()` directly.

One subtle point is `type`. Setting text on an EditText fires TextWatchers that recompute derived fields, for example `profit_money` from `profit`, possibly through posted runnables. Asserting or clicking right afterwards could race. I'll add `waitFor(() -> true)` inside `type` so the looper drains once before the next step. That also affects the existing entrust test. It should be harmless there, but I'll keep it in mind.

I have to build the edge cases from the quote. Sell is 1900.0 and buy is 1900.5. In the entrust price-bound test, each entrust type shows a bound string and a default start price: stop-loss sell "<=1900.0-1.0" starting at 1899.0, stop-loss buy ">=1900.5+1.0" at 1901.5, and limit sell ">=1900.0+1.0" at 1901.0. I pick values just inside the current price but outside the bound, such as 1899.5 and 1901.0. For the market sell, a loss of 0.5 falls below the ">=1900.0" side. A profit of -2000 drives the stop price to "-100.0", which exercises the negative check. For position details, a buy's stop-loss at 1900.0 and a sell's take-profit at 1900.0 sit on the wrong side. After those refusals, `IsProfit` should still be 2 on the server. In the entrust detail, a stop-loss at 1895.0 and at -1 are refused on screen. Moving the limit buy price to 1901.00, above market, gets past the client and must be refused by the server with the notice "委托价格不正确", leaving `DeputePrice` at 1895.50.

Between scenarios I must wait for the app's cache to reflect the server switch, via `getIsAllowTrade`, `getIsValidTime` or `getIsAllowOpenTrade`, before tapping anything. I also cancel the order window so the next popup lookup isn't stale. Toast assertions read `ShadowToast.getTextOfLatestToast()` immediately, which assumes the refusals are synchronous on click. I believe they are, but that's worth checking.